The booking response handling in this activity's nested class has grown a pile of dialog callbacks that are exact copies of one another. There are numbered variants of the "navigate home", "finish with result" and "set result only" handlers, each wired to one error dialog. They make the class harder to read and easy to get out of step: a fix applied to one copy can silently miss the others. I want every error dialog to share one handler per behaviour, with what users see unchanged. That covers the 113/114/115 response codes, other failure codes and hash-check failures.

Right now each error branch in the ticket response handling builds a `CustomAlertDialog` and passes a method reference as the OK callback. Every branch has its own numbered callback. `dismissAndNavigateHome2` and `dismissAndNavigateHome3` both call `dismissProgressBar()` and then `HelpingClass.navigateToHome`. `finishWithResultAndDismiss2` through `finishWithResultAndDismiss6` all cancel the dialog, put `returnValue` 1 into an Intent, call `setResult(1, intent)`, `finish()` and `dismissProgressBar()`. `setResultOnly2` through `setResultOnly5` cancel the dialog and set the same result without finishing. Apart from stray blank lines in `finishWithResultAndDismiss4` and `dismissAndNavigateHome3`, the bodies are character-for-character the same within each group.

Unnumbered `dismissAndNavigateHome`, `finishWithResultAndDismiss` and `setResultOnly` already exist alongside them. Some branches already use them, such as the non-113/114/115 path that calls `finishWithResultAndDismiss`. The numbered copies carry no distinct behaviour, so nothing is gained by keeping them. The duplication probably came from adding one handler per call site. The real cost is maintenance: any change to, say, the result code or the order of `finish()` and `dismissProgressBar()` would have to be repeated in five places.

My approach is to point every call site at the existing base handler and delete the numbered copies. The 113/114/115 branches go to `dismissAndNavigateHome`. The other failure branches go to `finishWithResultAndDismiss`. The hash-mismatch branches, which return null right after showing the dialog, go to `setResultOnly`. I could instead fold everything into one parameterised handler, for example with a flag for whether to finish or navigate home. The three behaviours are genuinely different, though, and the callback signature `(View, Dialog)` already suits plain method references. Three well-named methods read more clearly than a flag.

Before relying on the base methods, I need to confirm their bodies match the copies exactly. `finishWithResultAndDismiss` starts with the same cancel, Intent and `setResult` sequence. I still want to check that it also calls `finish()` and `dismissProgressBar()` in the same order. `dismissAndNavigateHome` needs a look to make sure it only dismisses the progress bar and navigates home. Notably, the copies of that one never cancel the dialog, so the base must not differ in a way the 113/114/115 paths would notice. `setResultOnly` appears to share the cancel-and-set-result body. The base methods live in the same nested class as the copies, so `this::` resolves against the same receiver at every call site, and swapping the names cannot change which object the reference binds to.

Nothing outside this class should reference the numbered methods, since they are private. The compiler will flag any call site I miss once the copies are gone, so removal is a reliable check. I am touching only the callback argument at each `createDialog` call. Titles, messages, icons and the trailing `false, true` flags stay as they are.

A test should pin down each behaviour per branch. A response code of 113, 114 or 115 should dismiss the progress bar and navigate home when OK is pressed. Other failing response codes should set result 1 with `returnValue` 1 and finish the activity. A hash mismatch on the `encrypted` payload should set result 1 without finishing. Exercising each of the formerly separate branches guards against one of them being accidentally rewired to the wrong handler.